Ships follow odd, wandering routes, and when the target island cannot be reached at all, the route finder still gives a path to some unrelated cell, so the enemy fleet sails off toward nothing. Routes should take the cheapest way to the goal. An unreachable goal should give no path, so the ship stays put.

The helper that picks the next node from openList is wrong in two ways. It starts `index` from the first node's `cost`, not from a position in the list. Its loop then compares the node at `index` against the node at 0 and never looks at element `i`. So the search expands nodes in almost arbitrary order and explores cells off the way. The index can even point past the end of the list. I am turning it into a proper minimum search: start at 0, and move to `i` whenever that node is cheaper than the one at `index`. I could rewrite the search around a sorted structure, but this is the smallest fix that fits the existing Vector code.

The other bug is in the main loop. The `else` branch probably runs once openList is exhausted without reaching the goal. Today it calls buildPath on the last closed node, which yields a route to wherever the search happened to stop. It should set `path` to null and still set `found` to end the loop. Callers, Fleet in particular, then get a null path, and that needs a look so they treat it as "stay put" and do not dereference it. A test should check three things. On open sea from (5,5) to (12,5) the path has 8 cells straight down, and closedList holds only those 8. A start walled in on all eight neighbours gives a null path. A walled-in free island leaves the enemy ship not moving across updates.